The search screen's query-filter callback, like the other stream callbacks, is written against an opaque type, `e.c.b_2`, whose single method is `aI`. Nobody can tell what it hooks into. It should implement the RxJava one-argument action interface, so its role is plain and it fits normal RxJava subscription calls.

SearchFilterCallback wraps a SearchActivity. Its static create factory returns it typed as `e.c.b_2`, and its single method `aI(Object)` casts the result to a String query and uses it as the adapter filter. That interface and method name say nothing, though they are probably meant to be the Rx one-argument action. I want the class to implement `rx.functions.Action1`, with `create` returning that type and the method renamed to `call`. The body, the private constructor and the cast stay as they are. A non-String value still throws on the cast, and I am deliberately not changing that behaviour here.

This is a project-wide rename, not a fix for this one class. The other `b_2` implementers move to Action1 at the same time, SearchLoader moves to `Observable.OnSubscribe` with `Subscriber`, and every caller of `create` needs its declared types checked. A test should subscribe the callback to a String stream and assert that the adapter filter receives each query.